BleService still builds its hex dumps of BLE traffic with the old StringUtility helper: the raw incoming data, the data passed to writeRXCharacteristic, each write chunk, and the bytes of a failed write. The project is moving its byte-to-hex formatting onto the shared StringUtils utility. This class needs to follow so it keeps compiling against that helper. The debug and raw-data logs should read the same as before, with identical message prefixes and the same bytes printed.

BleService imports app.util.StringUtility. It calls StringUtility.bytesToHexString(bytes, length) in four logging spots. The first is the "接收到的原始数据:" debug line for incoming data, which is also passed to logRawData. The second is the "写入的原始数据 writeRXCharacteristic data=" line. The third logs each "分段写数据=" chunk, which is copied with Arrays.copyOfRange in steps of 20. The fourth is the "失败数据:" line written when a chunk write fails. Other files are being moved onto renamed helpers in the same pass, and for hex dumps the shared helper is StringUtils.bytesToHexN. It takes the same array-plus-length arguments, so this class should call it too. The plan is to swap the import and the four call sites and nothing else. I will not touch the chunking, the short wait before later chunks, or the error handling.

The length arguments stay the same: data.length for whole buffers and subData.length for chunks. The empty or null input case is still handled by the early return before the receive log. Two points still need a check. First, does bytesToHexN format the same way as the old helper (case, separators, handling of the count)? If not, the raw-data log changes in ways someone reading it might notice. Second, are there any other users of StringUtility left in the project? A useful small test would feed a known byte array, including a partial length, to bytesToHexN and pin down the exact string, so the raw log output stays stable.